The launcher-driven Robolectric tests carry "job" numbers in their class Javadoc and method names. Examples are "Jobs 1-3" and "job1_startSignsIn…" in the start tests, and "job21_…" and "job50_…" in the payment, order and services tests. Those numbers point to a numbering that lives nowhere in the code, so the names tell a reader little. I want each test named and described only by the behaviour it checks. Reports and the test code should then read on their own, and the names should not go stale if that numbering changes.

Today StartJobsTest's Javadoc says "Jobs 1-3" before its description. Its four test methods carry prefixes: job1_, job2_, and job3_ on two methods. The same pattern runs through CartPaymentTest (job21_, job22_), OrderJobsTest (job24_ through job29_) and ServicesJobsTest (job50_ to job52_). The part of each name after the prefix already states the behaviour, for example startSignsInWithRememberedCredentials_andSkipGoesToMain or firstRunRegionSetByLocation. The number adds nothing a reader can check inside the project, and it pulls the eye away from what the test does.

I will drop the "Jobs N" wording from each class comment and keep the rest of the sentence. I will strip the jobN_ prefix from each method and keep the remainder exactly as it is. I considered renaming whole classes such as StartJobsTest or OrderJobsTest, but those class names are referenced elsewhere, for example OrderJobsTest.openMyOrders and OrderJobsTest.tap are used from ServicesJobsTest. Renaming them would widen the change for no behavioural gain, so the class names stay. The one edge case is a name collision. Two methods share job3_ and two share job21_, but their suffixes already differ (firstRunRegionSetByHand against firstRunRegionSetByLocation), so removing the prefix leaves every name in a class unique.

Only names and comments move. Test bodies, annotations such as @Config and @GraphicsMode, and assertions stay untouched. I still need to search the rest of the test tree and any build or CI configuration that filters tests by method name, in case something selects them by "job". No new test is needed. The existing suite passing with the same number of tests is the check that nothing was lost in the renames.